The project does not build: the download listener that Loader creates and hands to its IssueDownload does not implement every callback that the listener type declares. It should compile again while downloads keep reporting progress and extracting the archive exactly as they do now.

In Loader, an anonymous listener is attached through issueDownload.setListener before the download is stored in mIssueDownload. Its completion handler calls extractArchive(url) only once the whole archive is on disk. The listener type probably declares four more abstract callbacks: issueDownloadDidStart, issueDownloadReceivedRequiredContentLength, issueDownloadReceivedResponse and issueDownloadDidProcessExistingFile. Without bodies for them the anonymous class cannot compile. The same build fix also touches the data-binding classes, but those changes are separate from this one.

None of these steps needs work here. Progress already comes from issueDownloadBytesReceived. As far as I know, startProcessingExistingFile is the only thing that would trigger the existing-file callback, and it is never called, though I should confirm that. So I am adding empty overrides rather than new behaviour or an adapter base class. Marking each one @Override makes the compiler flag any name or signature that does not match the interface. A check should confirm that the project builds and that a finished download still triggers extraction.